The overtime tests for the KCAR site are out of date and thin. The test that signs Kai in on KCAR still expects his overtime list to be empty, but Kai's demo account probably carries two waiting requests of his own, so that check is wrong. Nothing covers the full round trip on that site either. Kai should be able to request overtime, his manager Tan should see and approve it, and Kai should then find it approved with Tan's note. The coverage should match what the HumanOS flow already has, so a break in the second site's approval chain gets caught.

Today the cross-site test ends by signing in as kcar.demo, opening the overtime list from the drawer, waiting until the latest dialog stops showing, and asserting zero rows. That wait on the dialog exists only because zero rows cannot be waited on directly. The zero itself is the mistake. Kai probably has two waiting requests in the demo data, so the list should show two rows, and those rows should be his, with "Kai Demo" in the first. That still proves the point of the comment, that none of Dana's HumanOS requests leak over to KCAR. Now I can wait on the row count reaching 2 rather than on the dialog, which is also a steadier signal.

The bigger gap is that the full request, approve and read-back path is only tested for HumanOS, with Dana and Sam. I want the same shape for KCAR with Kai and his manager Tan, signing in as kcar.manager. I will reuse the helpers the file already has: signInAgain, openFromDrawer, started, pickTime, confirm, badge, approvalList, rows, row, steps and lastStep. That keeps the test in the same style as the Dana/Sam one above it. Since only the test file changes, I am assuming the KCAR data and screens already support this, and the test should show whether they do.

Kai presses the list's fab, picks 18:15 to 20:45, and the end picker should report "OT 2.50 hr". He enters "Late customer cars", saves, confirms and waits for the detail to finish. Reopening his list, I expect three rows, with the new one third after his own two. That position assumes the list keeps creation order, which is worth pinning since the rest of the test counts on it.

As Tan, the overtime approval badge should read "3". Those are Kai's three, and none come from HumanOS, which also checks that the badge count is scoped by site. The approval list should hold three rows with Kai's name on the first and the new reason on the third. When I open that row, I must wait both for the task text to load and for the approval buttons to become visible, because clicking approve earlier would race the load. The steps should read "K201 : Kai Demo -> K211 : Tan Foreman". Then I set the note "Go ahead, Kai", approve, confirm and wait for the screen to finish.

Back as Kai, the waiting tab should drop to two rows. Selecting the second tab should show exactly one row: the new request, with status "Approved". That assumes Kai's demo data holds no earlier approved overtime, and if it does the count will say so. I fold the reason check into the wait condition rather than asserting after a bare count, because the tab switch reloads and a stale row could briefly satisfy a count of 1.

Reopening the request, I wait for the note to read "Go ahead, Kai". Then I assert that the last step is the approved string and that the step chain is unchanged, which shows the decision and its note round-trip through the backend for the second site. Together the test pins down the hour calculation, the ordering, the site-scoped badge and approval list, the employee-code step labels, and the persisted decision.